The curing (maintenance) service details screen shows the wrong store data. The title shows the store code where the store's name belongs, and the address line shows the name. The image carousel is filled from the store's services instead of its pictures. The phone button dials the store's tagline. The screen should show the store's name, address and photos, and it should dial the store's actual service phone number.

Right now CuringDetailsActivity reads several StoreInfo getters that don't match what they feed. imageUrls comes from getServices(), so the ViewPager gets service data rather than picture URLs. titleText shows getStoreCode(). addressText shows getName(). The phone handler checks and dials getTagline(). The title and address labels are each shifted one field off, and the dial intent is built from a slogan rather than a number. The fix is to read the fields that mean what the UI shows. imageUrls comes from getPics(), the title from getName(), the address from getAddress(), and both the emptiness check and the tel: URI from getServerPhone(). The check and the dial must use the same getter, so an empty phone still brings up the "no phone provided" dialog. The distance text and the service subtitle stay as they are.

The same field mix-up appears in the other store screens: wash details, payment success, order details and my-order. Payment success, order details and my-order get the same name and address corrections; wash details instead gets the picture correction. Note that those wash screens use getServicePhone(), while the curing screens use getServerPhone(); both spellings probably exist on StoreInfo, and I still need to confirm which one holds the number. A test should give this screen a StoreInfo with distinct pics, name, address and phone values. It should check that each one lands in the right view and that the dial URI carries the phone.